The application class zeroes the double-tap guard's last-click time every time any screen resumes. In the shipped app this lets a user's quick second tap get through after a screen change. That reset was only ever needed because Robolectric's frozen clock makes every click after the first look like a repeat. The app should keep the plain double-tap guard, and tests should still be able to click on each new screen.

Right now MyApplication.onCreate initialises AudioUtils and then registers an ActivityLifecycleCallbacks. Its onActivityResumed sets ToolUtils.lastClickTime to 0, and every other callback is empty. The comment presents this as "the first click on each page is never a repeat". That matters under Robolectric, where the clock stands still unless a test moves it: without the reset, ToolUtils.isFastClick would treat every click after the first as a double tap. On a real device it only weakens the guard. A fast tap that opens a screen, followed by a fast tap on the new screen, would no longer be caught.

So I am moving the reset into a test-only subclass, TestMyApplication, which extends MyApplication and registers the same callback after super.onCreate(). Robolectric picks up a Test-prefixed application class on its own, so no test config changes are needed. MyApplication then loses the callback and the Activity and Bundle imports. A test should confirm that two clicks on one screen in quick succession are still blocked, and that the first click on each new screen gets through.